The JobInfo flag that makes a newly scheduled job replace an already pending job with the same tag is set through setUpdateCurrent, but it is read through shouldReplacePending. The two names describe one behaviour in different words, which confuses callers. The setter should be called setReplacePending, so that it matches the getter.

Right now JobInfo keeps a private boolean updateCurrent. It is exposed through setUpdateCurrent, which returns this so calls can be chained, and through shouldReplacePending. copy() also carries it over. The getter already says what the flag does, which is to replace a pending job of the same tag. The field and setter still use the older "update current" wording, so anyone reading a scheduling call has to translate between the two. I'm renaming the field and setter to replacePending and setReplacePending rather than renaming the getter. The getter is the name that states the behaviour, and it is probably what the scheduler reads.

The setter has to keep returning this so the chained builder calls still compile. copy() has to copy the renamed field, or copied jobs would silently lose the flag. Every caller needs updating: ReconfigJob.makeJobInfo, the ThrottledJobRunnerTest case that schedules a second "b" with a 2000 delay, and any other call sites I find. There is no behaviour change, so the existing ThrottledJobRunner tests should still pass once they use the new setter name.